The order-entry alarms status item keeps its list of alarm rows in step with alarm events through a small listener. That listener is still written against the old alarm-callback contract, with its old method names and its username and password arguments. The alarm events now arrive through a different listener contract, so this class no longer fits the code around it. It needs to follow the current contract so the module builds again and the status item keeps adding updated alarms and dropping removed ones. The list must still hold each alarm at most once.

RowSyncListener implements AlarmHandler today. It has one overloaded onAlarmUpdated for each of PriceAlarm, VolumeAlarm, TradeSizeAlarm and TimeAlarm, and an onEmailRemoved for EmailNotification. Each update callback adds the alarm to owner.alarmsStore only when indexOf returns a negative value, so repeated updates never create a second row. The remove callback passes the object to alarmsStore.remove. None of the bodies read the extra arguments, the username and password strings. Only the implemented interface and the callback signatures are out of step with the current alarm contract.

I'm going to make the class implement AlarmUpdateListener and rename the overrides to onPriceUpdate, onVolumeUpdate, onTradeUpdate and onTimeAlarm, with onAlarmRemoved taking the EmailNotification. The three data-carrying callbacks now receive a value and a timeStamp instead of credentials, and onTimeAlarm still takes only the alarm. I considered keeping AlarmHandler and adding a bridge from the new contract, but the code that fires events probably targets the new interface now, so an adapter would only add an extra layer. Implementing the interface directly with the @Override annotations also lets the compiler catch any signature that still doesn't match. The indexOf guard and the plain remove stay exactly as they are, so the row behaviour doesn't change. This is part of a wider set of renames and package moves, so wherever a RowSyncListener is created and registered with the alarm source still needs a look to make sure it's registered on the new contract.

A test should send each update callback once for an alarm and then again for the same alarm, and check that alarmsStore holds it exactly once. It should then send onAlarmRemoved and check that the alarm is gone. Removing something that was never added should probably be harmless, depending on how alarmsStore.remove behaves. The constructor should still reject a null owner through Objects.requireNonNull.